On the account's profile screen, the profile photo can be set from the gallery, and a test covers that. There is also a "Tomar foto" option that should take a new portrait with the camera and upload it, but nothing checks that this path works. The camera has to be handed a content Uri to write into, and the picture it writes there must end up as the user's stored photo. Without a test, a broken camera upload would go unnoticed.

AccountTabTest has a test that signs in as ana@cliente.test, opens Perfil, picks a JPEG through "Galeria", and answers the picker. It then waits for the "Foto de perfil" image and checks that the device client's accountPortrait returns the same bytes. It grants only READ_MEDIA_IMAGES. The camera button "Tomar foto" has no coverage. A camera capture differs from a gallery pick. The app does not get data back in the result. It passes a target Uri in the intent's MediaStore.EXTRA_OUTPUT, and the camera writes the image there before returning RESULT_OK. The shared answerStartedActivity helper in StartedApp can only return a result with data. It cannot act as the camera on the intent before the result comes back.

I could write a separate camera test, but the gallery test already signs in and leaves the account with a portrait. Continuing in the same test also shows that a second upload replaces the first. So I rename it to uploadsTheProfilePhotoPickedFromTheGalleryAndTakenWithTheCamera and also grant CAMERA. In StartedApp, answerStartedActivity gets an optional work lambda. The helper calls it with the started intent after reading nextStartedActivityForResult and before receiveResult. The default is empty, so existing callers are unaffected.

The test builds a different JPEG in memory, 6 by 8 instead of 8 by 6, so its bytes cannot match the gallery photo. In the work lambda it reads EXTRA_OUTPUT, asserts the scheme is "content" rather than a file Uri, and writes the bytes through the contentResolver. It then waits until users.getValue(1).photo equals those bytes, which pins down that the camera's picture actually reaches the server.